The client render trace emitted for each drawn shelf item uses the form "at X Y Z, scale S, light L", with commas after the coordinates and after the scale. We want it to become "at X Y Z scale S light L", with fields separated only by spaces, so every entry is uniformly space-delimited and easier to split and compare. The numbers, their precision and the order of the fields stay the same.

Today `Client.run` returns one string per rendered item. The test expects values such as "at 0.2500 0.2627 0.2783, scale 0.81250, light 15728640", so the position, scale and packed light are joined with a mix of spaces and comma-space separators. The commas are the only inconsistency. Coordinates are already space-separated and keep four decimals, and scale keeps five. The fix belongs in the code that formats each entry, probably a single format string in the client or render stub. I only need to drop the two commas there rather than post-process the output. That keeps the number formatting exactly as it is: the same directions, item ids, config size and light value still produce the same numbers.

Nothing about positions, the config screen factory or the `size = 0.5` config file path changes. So the tests should pin the new textual form for both existing scenarios: "east" with stone and stick giving four entries, and "north" with the smaller size giving two. Every other field value stays as it is now. The config-screen assertions stay untouched. I still need to look for any other consumer that parses or matches the old comma format, such as other tests, logs or documentation, and update it so nothing still expects ", scale" or ", light".